In UsbStream, the overrides of read, write and writeChannel name their last two int parameters as (count, offset). The usual convention, and probably the interface, is (offset, count). The mismatch invites callers and subclasses to pass the values in the wrong order. The parameter names should follow the offset-then-count convention.

UsbStream implements IStreamable. Its read, write and writeChannel overrides declare their trailing int parameters as count, offset. The bodies ignore both and return 0, because reading happens on a dedicated thread and is reported through onStreamRead. Renaming the parameters is therefore behaviour-neutral inside this class. It matters for anyone reading the signature or overriding it in a subclass such as UvcStream. A reader who trusts these names would likely pass offset and count swapped. Java matches overrides by types only, so the compiler would never flag the mismatch.

I'll swap the names so each method reads (buffer, offset, count), or (channel, buffer, offset, count). I'm not reordering anything positionally, since the types are identical and the interface order stays as it is. I still need to check that IStreamable itself declares offset before count. I should also check whether any subclass override copies the old naming. This pass goes with other naming cleanups in the project, such as the onStreamRead parameter names in DeviceConnection and spelling fixes elsewhere. No test can observe the change, because these methods return 0 regardless.